The getters on AdInfo have names that don't match what they return. getAdType() actually returns the app-assigned placement ID, getAdKey() returns the app ID, and so on. This leads readers and callers to misread analytics fields such as KEY_UNIT_ID. The getters should be named for what they actually return.

In BaseAd, getAdType() returns amberPlacementId, getAdKey() returns amberAppId, getAdVersion() returns sdkAppId and getErrorMessage() feeds the chain id into toString. The Javadoc on AdInfo describes unrelated things: an ad type name, a unique key, a version, an error message. In this listener, KEY_UNIT_ID is filled from ad.getAdType(). That reads as if a type name is being reported, but it is really the amber placement ID, the same kind of value as KEY_UNIT_ID_4_CACHE, which comes from manager.amberPlacementId. I rename the interface methods to describe their values, for example getAmberPlacementId and getAmberAppId, and correct their docs. I don't add aliases, because keeping the old names would preserve the confusion.

Because the values themselves stay the same, this is purely a rename. The bundle here must keep the same KEY_UNIT_ID value. Every caller has to move to the new names: AdDisplayGate logging, AdmobUtils params, the bidding listener logs, the EcpmRecorder map keys, and probably more. A test should check that the reported unit id still equals the amber placement id.